The inbox highlight rows, such as the coin-toss highlight, take their click relay typed as the unclear `b3.c_2<ConversationItem>`. The row classes should take the standard RxRelay `PublishRelay<ConversationItem>` that the other inbox delegates use. This keeps constructor signatures consistent and readable across the inbox adapters.

`CoinTossHighlight`'s constructor currently takes `b3.c_2<ConversationItem> onClickRelay`. It passes the relay to the `HighlightAdapter` superclass and null-checks it with `Intrinsics.checkNotNullParameter` alongside `gson`. The name `c_2` says nothing about what the type is. The sibling delegates and highlights (TeaRound, Youtube, Vimeo, LinkCard, Confetti, SingleCard) are moving to `com.jakewharton.rxrelay2.PublishRelay`, so this class has to follow. Otherwise its constructor no longer matches what callers hand in.

The fix is to import `PublishRelay` and retype the constructor parameter. Nothing else in the class needs to change: it keeps no relay field of its own and only forwards the relay to `super` and null-checks it. `HighlightAdapter`'s constructor probably has to accept `PublishRelay` as well, which I still need to check along with the code that constructs these rows. A compile of the inbox adapter set is the main check. A test should confirm that a click on a coin-toss row still emits its `ConversationItem` on the relay that was passed in.